Shortcut creation and the shortcut companion class still depend on the project's own constructor-marker and equality helpers, while the rest of the launcher is moving to the Kotlin runtime's constructor marker and the shared ObjectUtils equality check. Having two sets of helpers for the same job is confusing and keeps the duplicates from being dropped. This file should use the same shared helpers as its neighbours, with shortcut behaviour unchanged: app entries still rejected, search-like types still flagged, labels and action icons chosen exactly as today.

ShortcutFactory currently calls Equality.areEqual for every string comparison that steers shortcut creation. It checks whether the type is "appComponent" and throws EntityException with "Shortcut is an app" if so. It checks whether the type is "quickSearch", "tempDeepLink" or "suggestion" to decide on the normalized label and the 0x100 search flag. It passes the label as a separate value only when it differs from the title. In loadIcon it checks whether a non-empty action is "open". The Companion constructor takes a ConstructorMarker. Sibling classes such as SettingsActivity, TileAdapter, KeyScreen and ShortcutItem are switching to DefaultConstructorMarker and ObjectUtils.equal, so this file should follow.

I am choosing ObjectUtils.equal over Objects.equals or a local helper because it is the helper the neighbouring code already uses, which keeps one equality idiom across the launcher. The important property is that it must be null-safe in the same way as areEqual: sesameShortcut.type or plainLabel may be null, and a null type must simply match none of the literals rather than throw. I still need to check whether ObjectUtils needs an import here or is reachable from this package. In loadIcon, action.length() is evaluated before the equality call, so null handling there does not depend on the helper. For the Companion, callers pass null for the marker, so swapping the parameter type to DefaultConstructorMarker only means adding the kotlin.jvm.internal import.

Tests should confirm that behaviour is unchanged. An "appComponent" shortcut still throws EntityException. The three search-like types still get the search flag and the normalized label, while other types do not. A null type does not crash. The label is passed only when it differs from the title. An empty action or "open" uses the URI icon, and any other action gets an action icon.